DashboardScreen takes its refresh callback as the unclear c6.a_2 type. Its caller AttendanceOverview.Content and AttendanceLazyContent, which DashboardScreen uses, take Kotlin's standard no-argument function type instead. DashboardScreen should accept that same standard type, so callers can pass a plain callback without converting it.

Right now DashboardScreen declares onRefresh as c6.a_2 and only null-checks it before the composer work begins. The rest of the body probably just passes it along, likely into AttendanceLazyContent, whose constructor and onRefresh field now take Function0. AttendanceOverview.Content forwards its own onRefresh straight into DashboardScreen. Because those neighbours are moving to the kotlin.jvm.functions interfaces, a leftover c6.a_2 here would stop the callback from flowing through without a cast.

The smallest fix is to change the parameter type to Function0 and import it. Writing a bridge from c6.a_2 to Function0 would only keep the unclear type alive, so I won't. The null check on onRefresh stays. I still need to look through the rest of this file for other c6 usages, such as invoke calls that still use an old method name like g. A test should check that a Function0 passed through AttendanceOverview.Content reaches the refresh item and fires once on click.